BubbleEffect sets its paint colour from the first entry of its colour list through a project-local CollectionUtils helper. The other touch effects pick their colour with the standard Kotlin collection helpers. Bubble should do the same, so the effect classes read consistently and the ad-hoc helper dependency goes away.

At the end of its particle setup, BubbleEffect fills the bubbles list and then sets the paint colour from CollectionUtils.first(colors), casting the result to Number and taking intValue. The sibling effects now use kotlin.collections.CollectionsKt for the same lookup. ShrinkEffect and RippleEffect call first in onReset, and RadialParticleEffect calls last. That leaves Bubble as the odd one out still relying on CollectionUtils. I want every effect on one helper so that the small utility shims can probably be retired later. Whether anything else still uses CollectionUtils needs a look before it is deleted.

The fix is to import CollectionsKt and call its first on colors. I keep the Number cast and intValue unchanged. CollectionsKt.first throws NoSuchElementException on an empty list, which is probably what the old helper did too, though I should check. An empty colors list here is an existing edge case that this swap does not guard against. A test should confirm that the paint colour equals the first colour in the list after setup.